In TitleBar, the side text setters setRightText and setLeftText take their argument under the name "title", and their javadoc documents it that way. This misleads callers and IDE hints into thinking they set the bar's title. The parameter name and its javadoc should describe what is actually passed: the side label text.

setRightText hides rightButton and rightImage and shows rightText, then sets the label. setLeftText hides leftButton and leftImage, then either hides leftText when TextUtils.isEmpty reports the value empty, or shows it and sets the value. Both methods call their CharSequence argument "title", and the @param tags repeat that. The word suggests the central title of the bar when the value is really a small side label. Renaming the parameter to "text" in both the signatures and the @param tags fixes this. A Java parameter name is not part of the method signature, so existing callers compile unchanged.

The rename does not touch behavior, and that includes the empty-text handling on the left side. Every use of the parameter inside each body has to switch to the new name, the isEmpty check included. Otherwise the code does not compile. No test needs new assertions. Existing usages should keep building, and the left text should still hide for null or empty input.